The collaboration jobs test checks that a signature verifies, but nothing checks that the signature list page shows rows. Nothing checks that the signed-documents page links back to the document and carries its script helpers. Those pages can break unnoticed; add assertions that cover them.

In the signature test, after the VERIFY_SIGNATURE request reports "verification passed", I already have a signed document and its resId. The test then goes straight to the failing-verification case. It never looks at the LIST_SIGNATURE or SHOW_SIGNED_DOCUMENT actions, so a regression in how those pages render would slip through. Since the signature exists at that point, it is the natural place to check both views, before the negative check that uses a made-up credentialsId.

For the list, I assert that the response contains a table row with class fbOdd, meaning at least one signature row is rendered. For the signed-documents page, I check three strings: a viewFileProperty call with the doc id, and the definitions of viewFileProperty and showtip. A page could call a helper it never defines, so I check for both. I pass the page body as the assertion message so a failure shows what came back. No other file has to change.